Asking an audio encoder for demand only returns a snapshot that is not yet used, and the test has to mark the encoder as used by hand before that snapshot reports it. Callers want demand to wait until a consumer really starts decoding the track, and to fail with a closed error instead of hanging if the encoder is finished while they wait.

Right now `audio.demand()` returns at once. The test checks `isUsed()` is false, starts a decoder with `consumer.decodeAudio`, then calls `audio.used()` itself before `isUsed()` turns true. So demand is never tied to a real subscriber, and a producer cannot use it to hold back encoding until someone listens. I want `demand()` to block until a consumer subscribes, then return a value whose `isUsed()` is true. I'd rather not add a polling loop or a second "wait" call next to the snapshot, since the only purpose of asking is to learn whether someone is listening. Whether `used()` still has a job after this needs a look.

The main edge case is an encoder that never gets a subscriber. A waiter must not be stuck forever, so `finish()` on the encoder has to wake any pending `demand()` with `MoqException.Closed`. The test should call `demand()` off-thread and check after a short wait that it has not completed. It should then start the decoder and expect the demand to finish within a timeout with `isUsed()` true. For the closed case, it should open a second encoder named "unwanted" that nobody decodes, start `demand()` on it, call `finish()`, and assert that the `ExecutionException` is caused by `MoqException.Closed`. The later frame writes and `resetEpoch` on the first encoder should keep working.